The local variable that holds the album entry in SelfViewAdapter.initData is named mapalbu, which looks like a typo. It reads oddly next to its sibling mapsetting. Please rename it so the name is spelled out in full and the code is easier to read and search. Behaviour must not change.

In initData, when listItem is empty, the code builds a HashMap per menu entry. It puts an "ItemImage" drawable and an "ItemTitle" string into each map and appends it to listItem. The album entry's map is called mapalbu. The setting entry that follows is called mapsetting, so the album name looks like a truncated word. This is purely a naming issue. The map still gets R.drawable.album and the R.string.list_item_album title and is added in the same order.

I'll rename the variable to mapalbum at its declaration and at each use: the two put calls and listItem.add. It is a method-local variable, so no other code can refer to it and nothing elsewhere needs updating. No test is needed beyond confirming it compiles. If one exists, a check that the first list item still carries the album image and title would cover this.